The test for ParameterValues.replaceControlStatus compares the replaced status to a freshly built SimpleValueStatus with assertEquals. It should check the acquisition and control statuses directly, so it verifies the replacement and does not depend on how SimpleValueStatus defines equality.

Today the test builds a new SimpleValueStatus(WARNING, ERROR) and asserts it equals replaced.getValueStatus(). That only passes if SimpleValueStatus has value-based equals, which I don't want this test to depend on. Its real claim is narrower: the control status becomes ERROR and the acquisition status stays WARNING. Whether SimpleValueStatus currently overrides equals still needs a look. Either way, the test shouldn't hinge on it.

So I'll assert getAqnStatus() equals WARNING and getControlStatus() equals ERROR separately. I won't add an equals implementation just to serve the test. The other checks stay as they are: the replaced value is immutable (isMutable() is false), and the original keeps its OK control status. A failure then names the exact field that went wrong. Since the test only touches the two getters, nothing else in the code has to change for it.